When several notes are saved or removed on the same store at nearly the same moment, one operation can read the old list and overwrite another's change, so a note is silently lost. Only the dedicated save and delete tasks protect against this. The store itself should keep every concurrent note change, however it is called.

Right now `addOrUpdateBeiZhu` and `removeBeiZhuFromList` each read the list with `getBeiZhuList`, change it, and write it back, with no locking of their own. `BeiZhuSaveTask` and `BeiZhuDeleteTask` wrap their calls in `synchronized (appDataStore)` so they take turns. Any other path into these methods gets no protection, so two overlapping saves can both start from the same list and one note disappears. I plan to make both private methods `synchronized`. They lock on the same store instance the tasks used, so the tasks still take turns, and the locks in the tasks become redundant. I'll drop those blocks and fix the task comments that promise the turn-taking.

One edge: the callbacks now run while the store's lock is held. A callback that waits on another thread's call into the same store could deadlock, so that is worth checking at the call sites. The test should start 20 `saveBeiZhuAsync` calls at once, wait for all 20 callbacks, and check that the list holds 20 notes.